When an account is deselected or the selection is reset in the authentication home screen, the PingOne OTP refresh loop keeps running. The regular OTP controller and delegate are stopped at that point, but the PingOne one lives on until the view model is cleared. Leaving the account, or selecting another PingOne account, should stop that loop. Otherwise stale OTP results keep firing and the work piles up.

When a PingOne account is selected, the view model hands the shared OtpUiLogic to pingOneOtpController and calls startOtpJob with viewModelScope directly. The reset path cancels otpDelegate's job and nulls otpController and otpDelegate, but nothing there reaches the PingOne loop. Because that loop was started in viewModelScope itself, the only thing that stops it is the view model being cleared. So it keeps calling onOtpResult after the account is deselected. Each new selection probably starts another loop next to the old one. I still need to check how startOtpJob handles being called twice.

I could add a cancel method to the PingOne controller, but that means changing another class. Instead I keep a pingOneOtpJob handle in the view model and pass startOtpJob a scope built from viewModelScope's context plus a child Job. That child is parented to viewModelScope's Job, so it still dies with the view model, and the reset code can cancel it next to otpDelegate. Before starting a new one I cancel the previous handle, so re-selecting never leaves two loops running. I need a CoroutineScope import for this. A test should select a PingOne account, reset or deselect it, and check that onOtpResult no longer fires. It should also select two PingOne accounts in a row and check that only the latest loop stays active.